The WMF player and its device context are getting a clearer vocabulary. The accessor for the live drawing state, the clip-region accessor, the text measuring call and the fill-mode converter in the metafile renderer are all being renamed. This handler still calls the old names everywhere: clipping, text layout, fill mode, transforms, image mode, pens and brushes. As soon as the renames land it will stop compiling. Bring the render context in line with the new API so that WMF rendering keeps producing the same elements, with the same clipping, text and fill results as today.

Every state lookup in this handler goes through player.getDeviceContext(). That covers onIntersectClipRect and onExcludeClipRect, which edit getClipRegion(). It covers addText and drawText, which read the font, text colour, text settings and getTextAlign. It covers onSetPolyFillMode and the element setup, which turn getPolyFillMode into a fill mode through MetafileRenderer.toFillMode. It also covers the image paths, one of which checks getImageMode() == 1, applyPendingClip, applyPathTransform and the fill, stroke and stroke-and-fill path handlers. The player and device context are being reshaped elsewhere. The live state is now reached through getCurrentState(), the clip region through getPathStack(), text measuring through measureText, and the converter becomes convertFillMode. This file has to follow those names or it breaks.

I mean to treat this as a mechanical rename and change no behaviour. The local variables stay typed as WmfDeviceContext, so getCurrentState() should probably still return that type. I want to confirm that in the player before I rely on it. I also keep the onNewClipGroup() call ahead of the intersect and exclude, as it is now. The comment there is explicit: the pending clip is committed to the old group before the region changes. Moving that order would quietly change which group gets which clip. I considered caching the device context in a field so each handler stops calling the player. I am not doing that, because the current state can probably be swapped on save and restore records, and a cached reference would go stale. Asking the player fresh at each record is what the code does now, and it is the right call.

One spot needs care. In addText the measuring call becomes measureText. The per-character check in the custom spacing loop, though, still reads getCurrentState().measureString(...). That only compiles if the device context keeps both methods. I need to check whether measureString survives the rename. If it does not, that loop has to use measureText too. It should use it anyway, so that whole-string and per-character widths come from the same code. Any mismatch there would change which texts get flagged as custom spaced.

The clip calls now go to getPathStack() but still use intersect and exclude with a cloned rectangle. I need to confirm that the new object keeps those signatures and the same meaning. I also need to check that hasClipRegion, read in applyPendingClip, still reports against the same data. Otherwise a clip set through the path stack might not be picked up when the pending clip is applied. The same goes for convertFillMode: it must map the poly fill mode values exactly as toFillMode did, or alternate and winding fills will swap.

Other callers of getDeviceContext(), toFillMode and measureString elsewhere in the project will need the same treatment. I would search for them rather than assume this file is the only one. The old names will probably be gone, so the compiler should catch any that are missed.

For tests, I want a small WMF that exercises each renamed path. It should contain an intersect clip followed by an exclude clip, text with alignment bit 1 set and with explicit offsets, one polygon in each poly fill mode, a fill, stroke and stroke-and-fill of a path, and a DIB drawn with image mode 1. The rendered element tree should match what the handler produced before the rename: the same clip grouping, text sizes and custom-spacing decisions, fill modes, transforms and image mode on the image element.